There is no way to put a scanned or drawn floor plan under the model as a guide for tracing rooms. Users want to import a PNG or JPEG from the File menu and place it on the active floor. They would give two points in the image, the real distance between those points and the model position of the first point. The image should then appear beneath the rooms in the plan view, at that floor's height only. It should be selected once it is placed, and it should be undoable like any other edit. Without this, plans have to be retyped by hand.

Today the plan view paints a white background, then the rooms of the other floors faintly, then the geometry sources at the working plane. The model has no place to hold an image. MerlinData's roots and tree roots list the scene geometry, floors, materials and the rest, and nothing of that kind. So I need a group of background images in the model data, a File menu action that creates one, and drawing code in PlanView.

For placement I could have the user drag or click in the plan. A dialog with text fields is simpler and can be tested without mouse playback. It takes point A and point B in image pixels measured from the lower left corner, the A–B distance in metres, and A's model X and Y. Z comes from the active floor's working height. The image keeps its orientation, so only a scale and a translation are derived. Keeping rotation out avoids a third point and keeps the math easy to check. The image gets its own group in MerlinData, listed in getRoots and next to sceneGeom in getTreeRoots, so the navigation tree shows it. Folding it into the imported geometry would mix raster images with meshes.

The edge cases are input ones. A non-numeric field, A equal to B, or a distance that is not greater than zero must be refused rather than produce a degenerate transform. An unreadable file should bring up an error message. Cancelling either the chooser or the dialog leaves the model untouched. For drawing, an image belongs to a plane only when its anchor z is within 1e-3 of the plane's z. It is skipped when it is hidden, and it is painted before the faint other-floor rooms so everything else stays on top. Opacity is clamped to the range 0 to 1 and applied as SRC_OVER alpha.

The drawing transform is the part I have to get right. The buffer's rows grow downward, while the image coordinates grow up from the lower left. So buffer pixel (x, row) is image point (x, h − row), and that goes through the raster matrix and then the same scale, origin and Y flip that toScreen uses. The coefficients m10 and m01 pick up sign changes while the m11 scale keeps its sign, and the translation picks up an h term. Any sign error would show up as a mirrored or shifted picture, so the test should sample screen pixels rather than only check the matrix.

The test writes a solid red 20×10 PNG and adds a new floor at 3 m, which makes it active. It then imports the PNG and fills in the dialog fields: distance 10 and A at model (2, 1). The other fields keep their defaults, which makes B the image width, 20. That gives 0.5 m per pixel, so the far corner (20, 10) must land at (12, 6, 3). The test checks the image's name and that it is selected. It paints the plan into a buffer and reads the pixel at a model point, expecting red at (7, 3.5) and white at (13, 3.5), just past the right edge. After switching the floor box back to the ground floor, the same point must be white. A global undo must then leave the image group empty.

The plan view also needs an accessor for the floor box on the frame, and the menu hook needs registering. Persistence and copying of the new group probably need a look too, since getRoots now includes it.